The settings data test no longer matches the video playback settings page. It seeds global settings and then checks the page by pressing through it. That no longer reflects how the player choice is stored or displayed, so the test breaks or checks the wrong thing. I want it to seed the player preference correctly and verify every row the page shows, including the player label, in order. The region test also has a province-type assertion that no longer holds and should go.

The test sets values on GlobalData with short setters: a, b, c and g with ints, a and b with booleans, plus setCityTitle. It then starts page_id_setting_vieoplay and checks each value with SettingsPagesTest.after. For the player it presses DOWN five times and OK, then expects the "第三方播放器（软解码）" option to be checked. That walk depends on where the row sits and on a dialog. The expected player label also no longer matches. Seeding c(1) probably does not set the player preference at all; f(1) looks like the right setter, but the setter names are unclear and I still need to confirm that f is the one the page reads.

The page now seems to show the current player next to its "点播播放器" label, just like the other rows. So I can read app.texts() once and compare texts.subList(1, 11) with the exact label and value pairs. Index 0 is probably the title, and I still need to check that. This also pins down the order, which single after() lookups do not. For the player I look up the text right after "点播播放器" and expect "第三方播放器". Finding it by label, not by a fixed index, keeps the check valid if the rows before it move. The 按键音 check on the general page stays as it is.

In the region test, the assertion that getProvinces().get(2).type equals CityItemState.PROVINCE probably no longer holds for the province entries. The other region checks stay. Separately, SettingsPagesTest can import CityInfo and drop the fully qualified cast; that is only a tidy-up.